Several job test classes each keep their own private copies of the same small helpers: tapping a view and reading the toast it raises, reading a TextView's text, and fetching a list row. The copies have drifted apart, so the same step behaves differently depending on the test class. The shopping tests need the same helpers too. I want one shared version that every job test uses.

FriendJobsTest and OrderJobsTest both define `text` and `row`, and OrderJobsTest also has `toastOf`. ShoppingJobsTest uses `tipOf` for the same tap-and-read-toast step, probably through its own helper. The two `row` versions differ in a way that matters. OrderJobsTest calls `createViewHolder` and `bindViewHolder` on the adapter, which produces a detached view that is never part of the list. The FriendJobsTest version scrolls to the position, measures and lays out the list at 1080×1920, then takes `findViewHolderForAdapterPosition(position).itemView`. That is the view actually on screen, so clicks on it behave the way they do for a user. I'll keep the laid-out one. If the holder at that position still isn't laid out after the layout pass, it comes back null and the test will fail with an NPE, which is acceptable.

For the shared `toastOf` I reset `ShadowToast`, click, then call `awaitAnswers()` instead of only idling the main looper. Some toasts probably appear only after a backend reply comes back. `text(Activity, id)` will go through the decor view and reuse `text(View, id)`.

Once these helpers live in `AppTest`, the private copies and their now-unused imports come out of the three test classes, and the `tipOf` calls become `toastOf`. The existing cart, address and order assertions should still pass when they run on real rows and the shared helpers.